In the settings list, the About screen and the external API list, each row is laid out wrongly. Instead of one row, its views are stacked: the chevron, link arrow or icon sits above the label, and an API's reason sits above its name. These rows should read like the preferences rows that were already fixed. That means icon, then label over description, then the trailing chevron or arrow, all on one line. The About row should show its label with the icon beside it. A Robolectric test should hold these layouts in place so they don't regress again.

The row layouts for settings, about and external API items place their views one under another, in the order of their ids. There are no horizontal constraints between them. As a result the trailing chevron or link arrow, and the leading icon, end up above the label, and an API's subtitle ends up above its title. The preferences rows had this same problem. The existing test in this class, covering those rows, inflates each binding with the app theme and measures it at an exact 1080 px width with unspecified height. It then lays it out and compares view edges. I want the same kind of check for SettingsItemBinding, AboutItemBinding and ExternalApiItemBinding, next to the row XML fixes themselves.

Right now the preferences test builds its own themed LayoutInflater and runs its own measure-and-layout loop. A second test would just copy both. So I'm moving the inflater into a private property, built each time from a ContextThemeWrapper over RuntimeEnvironment's application with R.style.AppTheme. I'm also moving the loop into a small vararg helper, laidOut, that measures and lays out each root as a 1080 px wide list would. The existing test keeps its assertions and only uses the helpers. I thought about a screenshot test instead, but edge comparisons are what this class already does. They are cheap, and they state the intended order directly.

For the settings row, the test checks three things. The icon's right edge sits at or before the title's left edge. The title's bottom sits at or above the subtitle's top. The title's right edge sits at or before chevronRight's left. For the external API row, iconView comes before titleTextView, the title sits over subtitleTextView, and the subtitle ends before linkArrow. The About row needs a different check, because the icon belongs beside the label. I assert that titleTextView's right edge is at or before the icon's left. I also assert that the icon's top is above the title's bottom, so a row that merely shifted the icon right while still stacking it underneath would fail.

One edge case is a view that collapses to zero size, or an image view with no image. Such a view could pass a "<=" comparison trivially and still show nothing. That is why the test also asserts that the chevron's and link arrow's drawables are non-null. The inflated rows carry no bound text, so the comparisons depend on the layout constraints alone, not on any particular label length.

The row XML files for these three items still need the actual fix. They need horizontal chaining between icon, text block and trailing view, and the subtitle constrained under the title. The view ids the test names (icon, title, subtitle, chevronRight, titleTextView, iconView, subtitleTextView, linkArrow) have to match what those layouts declare. I need to confirm the generated bindings expose exactly those names.